The sign-in code step of the signed-out flow still goes through a hand-written auth wrapper that no longer matches how the code screen is now called: the screen takes a supplier for its success callback and its composer explicitly. The code step should be reached through the same shared route dispatch that already draws saved messages, so both screens are wired one way and the sign-in flow keeps working.

Today `LoginScreen` builds an `AuthOtpContent(authCallback, navController)` and calls it for each `auth/otp` entry. It reads `identifier` (defaulting to "") and `channel` (defaulting to "email") from the arguments, then calls `OtpScreen` with `authCallback` and a `popBackStack` back action. `OtpScreen` is being reshaped into a non-composable entry point that takes a `PrivacyAudienceSupplier`, a nullable view model, a `Composer` and a changed flag. That signature no longer fits the wrapper. The saved-messages destination is already moving to `OtpScreenRoute` as the `content` lambda, so I give the OTP destination the same treatment. I pass `OtpScreenRoute(PrivacyAudienceSupplier(3), navController)` and drop `AuthOtpContent` and its import, rather than patching a second dispatcher.

Passing a route object as `content` needs a cast to the composable `AnimatedContentScope.(NavBackStackEntry) -> Unit` type. That cast is unchecked, hence the suppression, and a mismatch would only surface when the destination is drawn. Success now goes to the kind-3 supplier rather than `authCallback`. I still need to check that `OtpScreenRoute` keeps the "" and "email" defaults for missing arguments. Back is `OtpRouteAction` kind 0, which pops the back stack. A test should open `auth/otp` both with and without its arguments, confirm that back pops, and confirm that a verified code reaches the supplier.